The registration and settings fragments, including the add-address wizard step, are full of explicit casts on every findViewById result, such as (Button) or (PridavikFormTextField). Lint and the IDE flag these as redundant now that the view lookup is generic and infers the type from the assignment. The casts clutter the view-binding code, make the onCreateView methods harder to read, and bury real warnings under noise. The wanted outcome is the same view lookups written without the unneeded casts across these fragments, with no change in behaviour.

In the add-address wizard fragment, onCreateView inflates the layout. It then looks up the header title TextView, six PridavikFormTextField inputs (street, city, country, state/province, postcode, name), the previous button and the addAddress button. Every lookup wraps findViewById in an explicit cast. The fields are then wired into the form: name goes on the top-level form, and the address parts go into the "placemark" sub-form. With a generic findViewById that returns T extends View, each cast is redundant, because the target type of the local or field drives the inference. That redundancy is the whole source of the warnings.

The fix is simply to drop each cast and keep the declared types. I considered alternatives, such as view binding or butterknife-style injection. Either would touch layouts and build configuration, which is far more than this cleanup calls for. Keeping the declared types also means that if a layout id ever points at the wrong widget type, the failure mode stays as it is today: the error still appears at runtime on assignment. The one edge case is a call site where the result is not assigned to a typed variable. There, dropping the cast would change which method resolves, or would fail to compile. In this fragment every call is a direct typed assignment, and the addAddress field keeps its existing declaration, so inference works.

The same pattern repeats in the phone-number, add-vehicle, product-warranty and update-profile fragments, and probably in further files. I'll apply it consistently. One spot in the product-warranty fragment has extra parentheses around the cast expression, and those go too. The vehicle fragment's PridavikDropdownFormTextField and RecyclerView fields need the same treatment. All of this depends on the project compiling against a support/SDK level where findViewById is generic. That should be confirmed in the build setup before relying on it.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus a smoke test of the registration wizard's address step is enough. The smoke test should confirm that the header title text is set, that the form elements bind to the "name" key and the placemark keys, and that both buttons still respond.